In the Extron control panel, the code behind the audio output volume sliders names the loop index "input" even though each slider controls an output. The interface parameter is likewise named "loudspeaker" rather than a volume. This makes the volume wiring easy to misread and easy to break later. The names should match what the values mean, with no change in behaviour.

Inside the loop that builds the audio adjust panel, each audioOutputVolumeAdjust slider gets a ChangeListener. The listener captures a final int called input, set to i + 1. It reads the slider at input-1 and passes input to extronA.setAudioOutputVolume. The value really is a 1-based output number, so the name input suggests the wrong routing direction. That matters on a matrix switcher, where inputs and outputs are both numbered. In the ExtronMVX_VGA_A interface, the second parameter of setAudioOutputVolume is called loudspeaker, but the doc comment says it is a volume fraction from 0.0 to 1.0.

I will rename the captured variable to output and the interface parameter to volume. No logic changes: the index arithmetic stays the same and the availability check and the error event stay as they are. Implementations of the interface probably use their own parameter names, and I need to check them for consistency. Since behaviour is unchanged, the existing tests should still pass. At most, a test could check that moving slider i sends output i+1.